Tapping the ad banner in the gallery details screen crashes the app when the device has nothing that can open the banner's link, for example no browser or an odd URL scheme. The tap should fail quietly and leave the app running. The same crash happens on the other screens that open banner or content links, and all of them should behave the same way.

In GellaryDetailsActivity the banner click handler reads the URL from the tag on img_ad_mob. If the URL is non-null and non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. The null/empty guard does not help, because a non-empty URL can still have no handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I prefer this to a resolveActivity check first, since that check can report nothing on newer Android versions unless package visibility is declared, and the catch covers every case. I'll add the import, then apply the same wrapper in the other activities that launch view intents so they all act alike. A test should tap the banner with an unresolvable URL and confirm the activity stays alive.